When a song is playing in the SD card browser's music list and I tap a subfolder, the song keeps playing. When it ends, the app starts playing a track from the new folder that I never picked. Tapping into a folder should not leave playback tied to a list that has been replaced. It should behave the way Back does.

Right now the music-page click handler sets musicIndex to the tapped position before it checks whether the item is a directory or a file. So tapping a folder already moves the index off the playing song. Then, when that folder's listing finishes loading, the accepted-result branch pushes the current directory and replaces it. musicEntries is probably rebuilt from the new listing, while the MediaPlayer keeps going. When the song ends, the advance-to-next logic most likely reads musicIndex against the new list and plays one of the folder's tracks.

I'll move the musicIndex assignment into the isFile branch, so only a file tap changes it. In the branch that accepts the directory result, I'll call workingActivity.stopMusic() when isMusicPlaying is set, matching what Back does, because the list the index pointed into no longer exists. I prefer this over trying to remap the index, since the playing file may not be in the new folder at all. Stale results for earlier clicks are still ignored, so those don't stop playback. The test should play a song, tap a subfolder that holds MP3s, wait for the listing, idle past the song's length, and check that the title doesn't show an .MP3 name.